The clear-text field's touch handling computes the touch's vertical position and the clear icon's drawable bounds, but never uses either. The now-unused graphics import also clutters the file. Tidy this dead code so the handler reads cleanly, with clearing behaviour left exactly as it is.

In ClearEditText.onTouchEvent, the handler reads event.getX() and decides isClear from x alone. A tap counts only when x is greater than getWidth() minus getTotalPaddingRight() minus 20 and less than getWidth(). Just before that, it also reads event.getY() and fetches clearDrawable.getBounds() into a Rect, and nothing reads either value. The comment already says y is not considered. That leaves the Rect import used only by this dead local.

I could start using y and the bounds to tighten the hit area. That would change which taps clear the field, which is a behaviour change and not cleanup, so I am dropping the two locals and the android.graphics.Rect import. The x-based test stays as it is. A test should check the existing boundaries. With width 300 and total right padding 40, a tap at x=241 clears, while x=240 and x=300 do not, at any y. It should also confirm the file still compiles without the import.